MapAddSceneActivity does not compile cleanly. It extends its generated Hilt base class Hilt_MapAddSceneActivity without the type arguments that base now expects, so the partake module's build breaks. It needs to declare its view-binding and view-model types so that the module builds and the activity's injection keeps working.

Right now MapAddSceneActivity extends Hilt_MapAddSceneActivity with no type arguments. It also implements EasyPermissions.PermissionCallbacks and overrides showPermissionDialog. The generic base in the other partake activities probably takes a binding type and a view-model type, and the generated Hilt parent seems to carry those generics along. A raw supertype then fails in Kotlin. The fix is to supply PartakeActivityMapAddSceneBinding and MapAddSceneViewModel as the two arguments. I am writing them fully qualified rather than adding imports. That keeps the edit in one place, and since the import block is not being touched, the qualified names must resolve without it.

Nothing in the class body should change. The permission callbacks, showPermissionDialog and the ToolbarHelper.setStyle call stay the same. Several other activities in the module are getting members-injector interfaces under app.partake.injection. I still need to check whether this activity needs a matching MapAddSceneActivityInjector so that it gets injected like its siblings. A test, or at least a build, should confirm that the module compiles, that the activity starts with the right binding inflated and view model resolved, and that permission prompts still reach the callbacks.